Several list widgets each convert dp sizes to pixels with their own inline density arithmetic: the refresh header's padding in EListView and the swipe row width in SwipeListView. We want one shared dp-to-pixel conversion so sizing is consistent across the widgets and easy to maintain.

Right now EListView builds its refresh header TextView with padding computed as 12 times the display density, cast to int. SwipeListView's constructor sets rightViewWidth the same way from 80. The formula is duplicated, so any change to how we round or convert has to be repeated in each widget, and the copies can drift apart. I'll route both through DensityUtil.dip2px(context, value) from com.tormevex.etool.book, importing it in each file, rather than adding a private helper to each view. A private helper would only move the duplication around.

The inline version truncates through the int cast. I still need to check whether dip2px rounds instead. On fractional densities that could shift the result by a pixel, which matters mostly for rightViewWidth because swipe scrolling depends on it. Other widgets probably have the same inline pattern and should be converted too. A test should check that getRightViewWidth() and the header padding match dip2px for 80 and 12 at a few densities, including a fractional one.